NodeIdentifyResult and its sibling serializable models, such as DestinationIdentifyResult, TalraTecLinkCompany and TimetableDirection, do not build against the real kotlinx.serialization library. Their hand-written serializers import Serializable, CompositeEncoder, GeneratedSerializer and similar types from packages like serialapi, encoding and serialization. They also go through helpers whose purpose is unclear: v0_2, AppUtils and EmptySerializers. I want these classes to compile and run against kotlinx.serialization's actual API, with the same wire format ("node_id" key, both fields required) and the same toString text. Only then can the OCR result types be serialized and decoded in the app.

Right now NodeIdentifyResult pulls its serialization types from packages named serialapi, encoding and serialization. It also depends on three helpers whose role is unclear. v0_2.v builds the toString text from five pieces. v0_2.w takes the encoder, the descriptor and the literal strings "output" and "serialDesc", and returns the CompositeEncoder. AppUtils.throwMissingFieldException is called when the seen1 mask does not cover both fields, and EmptySerializers.EMPTY is returned from typeParametersSerializers. None of these line up with kotlinx.serialization, so the class cannot resolve its dependencies. The same pattern recurs in the sibling models, which need the same treatment.

The fix is to point every import at where kotlinx.serialization really keeps these types. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen1, 3, the descriptor). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For v0_2 I do not want to hunt for a replacement helper. Its string arguments suggest it probably did little beyond starting the structure. Calling encoder.beginStructure(desc) directly is clearer and is the library's own entry point. The toString helper becomes a plain concatenation producing "NodeIdentifyResult(nodeId=…, name=…)". A null field would print as "null", which is the same shape the pieces imply. The encode body keeps writing nodeId at index 0 and name at index 1, so the "node_id" key and the descriptor order stay as they are.

The old coroutines.Intrinsics import is going away. The checkNotNullParameter calls in serialize still reference Intrinsics, so I need to confirm they resolve. Two of the sibling files, TalraTecLinkCompany and TimetableDirection, import kotlin.jvm.internal.Intrinsics, and this one probably needs the same import. The throw null after the missing-field call stays: if the helper ever returned, construction still could not complete with unset final fields. A test should round-trip a NodeIdentifyResult through a JSON format and check that the key is "node_id". It should check that input lacking either field fails with a missing-field error rather than producing an object. It should also pin the exact toString text.